The file encoding recognizer labels too many non-UTF-8 files as UTF-8. Its only test is whether the sample contains a 0xFE or 0xFF byte, so Latin-1 or other single-byte text without those bytes comes back as "UTF8" and is later misread. The recognizer should call the sample UTF-8 only when its bytes form well-formed UTF-8. It also leaves the input stream open after detection, and it should always close it.

Right now notUTF8 walks the first len bytes of the sample and returns true only on 0xFE or 0xFF. Almost any stray high byte from a single-byte encoding slips through that check. The better test is structural, because UTF-8 has a strict byte layout. Each byte below 0x80 stands alone. A lead byte in 0xC2–0xDF, 0xE0–0xEF or 0xF0–0xF4 must be followed by one, two or three bytes of the form 10xxxxxx. Everything else is invalid as a lead byte, including a stray continuation byte, 0xC0/0xC1 and 0xF5 and above, so I return true for it. After I check a sequence's continuation bytes, I advance i past them.

The sample is a fixed-size prefix of the file, so a multibyte character can be cut off at the end. I only check continuation bytes while i + j < len and accept a truncated tail rather than reject a valid file. A len of -1 still skips the loop. I don't reject overlongs after 0xE0/0xF0 or surrogates, since the lead-byte ranges are enough for a heuristic.

Separately, the FileInputStream opened in the detection method is never closed on any return path, so I wrap the body in try/finally. Tests should cover pure ASCII, valid two-, three- and four-byte text, Latin-1 bytes such as 0xE9 followed by ASCII, a lone continuation byte, 0xC0, and a sequence truncated at the sample end.